The shop gift test stops once the sent gift message appears in the sender's chat. It never checks the receiving side. It should also show that the friend, whose background service is already running, sees the gift announced in their notices list.

Today the test only asserts what the sender sees. The first item in the chat list has the "gift" attribute set to true and its text body is "1". Nothing confirms that the gift reaches the other user and is turned into a notice. That delivery path is the part most likely to break quietly.

I'll extend the same test. It will simulate a fresh process, build the Immortality service with Robolectric so it is listening from the start, and sign the friend in through ChatTest.startSignedIn. It then opens the tribe tab and the informs entry, and waits up to 5000 ms for the NotiActivity screen to contain "送给你的礼物，快打开看看吧！". Building the real service is better than faking the notice, because the service registering as an event listener is probably what carries the gift into the notices. That registration leaks across tests, so a finally block has to unregister the service from EMChatManager. The fixed 100 ms wait after opening the tribe tab is a rough settle delay. It could probably be replaced by a real condition later.